The main window's public accessors, and the two methods of the window interface that PresetTableWindow's callback implements, have opaque names such as o0o002C231A89, o0o002C231A74, o0o002C231E8E, o0o002C2336E1 and o0o002C23371D. The title-font field also has one. Every caller, from PresetTableWindow to Ui, the message box helper, TourMenuPanel and the tests, has to guess what each call returns or does. I want these members to have names that say what they are: the display, the fonts and the title font, enabling the window, the shell and the preset list. Behaviour must not change, and callers should read clearly.

Today PresetTableWindow reaches into MainWindow through methods whose names carry no meaning. It calls o0o002C231A89() to get the Display for syncExec while saving a table. It calls o0o002C231A74().o0o002C2316B3 to get the bold 14-point title font for its title label. It calls o0o002C231E8E(false/true) to disable the main shell while its own shell is open and re-enable it in the SWT.Close listener. Through its callback, which implements the O0o002C233B89 interface, it calls o0o002C2336E1() for the parent shell and o0o002C23371D() for the PresetList whose selectType it forwards to. The bodies are trivial: return display, return fonts, return shell, return presets, and shell.setEnabled guarded by isDisposed. So the names are the only problem.

I'll rename them after what they do: getDisplay, getFonts, Fonts.title, setEnabled, getShell and getPresetList. Wrapping the old methods in delegating aliases would leave two names for each call and keep the noise, so I prefer a straight rename. The field on Fonts gets renamed too rather than hidden behind a getter. It is already a public field that MainWindow writes in its constructor, so renaming keeps the shape the same.

One thing to watch is that getShell and setEnabled are names that SWT widgets themselves use. MainWindow is not a widget, though; it implements TourMenuPanel.Listener and O0o002C233B89 and holds a shell. So nothing is overridden by accident, and setEnabled only forwards to shell.setEnabled when the shell isn't disposed. The paired setEnabled(false) when the shell opens and setEnabled(true) in the Close listener must stay paired in both places in PresetTableWindow. The order inside the second Close listener also stays as it is, with the re-enable before event.doit, and the newPresetShell backdrop is still closed.

Since getShell and getPresetList are interface methods, the interface declarations and the MainWindow overrides have to change together. Every caller has to move with them. That means the message box helper's fallback parent shell, Ui.getMainWindowBounds, TourMenuPanel's asyncExec scroll restore, O0o002C235164's heading font, and the tests in PresetTableWindowTest, MainWindowTest and CspStatusPanelTest. Any other implementer of O0o002C233B89 would break too, so I should search the project for other implementations and leftover references to the old names before finishing.

No new behaviour needs new tests. The existing ones just need to compile against the new names and keep passing. MainWindowTest should still show that setEnabled(false) leaves the shell disabled. PresetTableWindowTest should still open the new-preset window over getShell() and read the list from getPresetList(), and the disposal in the @AfterClass hooks should still work through getShell().